The animated layer modifier is still built on the project's own node types: `ModifierNodeElement`, `ModifierNodeBase` and `DrawModifierNode`. It should sit on Jetpack Compose's real modifier node API, so that it plugs into an actual Compose composition and can be tested under Robolectric with a real layout and draw pass.

Today `LayerElement` extends the in-house `node.ModifierNodeElement`. Its `create()` returns a `modifier.ModifierNodeBase`, and its `update(ModifierNodeBase)` casts that node to `AnimatedLayerNode`, copies `owner` into `modifierHolder`, and calls `NodeUtils.invalidate`. As the comment says, only `update` invalidates. `AnimatedLayerNode` likewise extends the custom base and draws into a custom `DrawScope`. Compose cannot attach any of these types, so the element never reaches a real node tree.

I will change the element to extend `androidx.compose.ui.node.ModifierNodeElement`. `create()` will return `Modifier.Node`, and `update` will take `Modifier.Node`. The node will extend `Modifier.Node`, implement Compose's `DrawModifierNode`, and draw into `ContentDrawScope`. The create/update logic stays as it is.

Keeping a thin adapter between the custom and Compose types would add a layer for no gain. Since the element is used from Java, the generic parameter stays raw and the cast in `update` has to stay.

`NodeUtils.invalidate` still takes this node, so it probably needs retyping to `Modifier.Node`, and I still need to check it and its other callers. A test should confirm that `update` rebinds `modifierHolder` and triggers a redraw. It should also confirm that a freshly created node already carries `owner`.